HttpDataPacketsComparator misbehaves on packet values that contain a "]" before the "XPLG:[" marker. The number is cut using the first "]" anywhere in the text, so sorting can throw from substring instead of falling back. The comparator also returns 0 when only the first packet has the marker but 1 when only the second does, which is inconsistent. Packets with the marker should sort before packets without it, and stray brackets should not break sorting.

Today the comparator finds EVENT_PREFIX in each value, then takes the end as data.indexOf("]"), meaning the first "]" in the whole string. If a "]" comes before the prefix, end is below start + 6, and substring throws StringIndexOutOfBoundsException. That happens outside the try, which only covers the parse, so the exception escapes compare and breaks the sort. If there is no "]" at all, end is -1 and substring throws the same way. I'll search for "]" starting at start1 + 6 and start2 + 6 so the end is tied to the prefix. I'll also move both substring calls inside the try. The no-bracket case still produces -1, and the existing catch then turns it into 0 instead of an escaped exception. I should check that the catch covers StringIndexOutOfBoundsException and not only NumberFormatException; its type is outside the part I'm touching.

The other bug is the asymmetry. When only the first value has the prefix the comparator returns 0, but when only the second has it, it returns 1. That breaks the sgn(compare(a,b)) == -sgn(compare(b,a)) contract, and sorting may reject it. Returning -1 puts packets with the prefix first and makes the two branches mirror each other. I'll update the class Javadoc to say so. Tests should cover: a "]" before the prefix, a value with the prefix but no closing bracket, a prefixed packet against an unprefixed one in both argument orders, and plain numeric ordering.